Several local names in the application helper class make the code harder to read than it should be. The crash handler's parameters carry a generic "param" prefix. In the cache-cleaning routine, the array named as if it held directories to keep actually holds every top-level entry, including the ones that get deleted. The zip extractor used when copying assets out of the APK has a vague "local" prefix. Please give these clear names that match what they hold, so future readers are not misled. Behaviour must stay exactly the same.

The class has three spots where a name does not describe what it holds. `initJavaCrashHandler` installs a default uncaught-exception handler whose parameters are `paramThread` and `paramThrowable`. Those names probably came from some auto-generated signature, and the prefix adds nothing. The handler writes the thread name plus " crashed" into a `StringWriter` and prints the stack trace through a `PrintWriter`. `cleanCaches` lists the children of the parent of the files dir into an array called `dirToKeep`. Then it walks every entry and deletes whatever is not in the `keepDir` whitelist.

The worst of the three is `dirToKeep`. It sits right next to `keepDir`, so a reader naturally assumes it is the whitelist, or a filtered subset of it. In fact it is the unfiltered listing that `deleteFile` is called on. That mismatch invites bugs if someone later edits this loop. The third spot is the asset-extraction method, which holds a `ZipExtractor` called `localZipExtractor`. There, "local" only restates that it is a local variable.

I am going with plain renames: `thread` and `throwable` for the handler parameters, `topLevelFiles` for the directory listing, and `extractor` for the zip extractor. I considered a larger restructure, such as turning `keepDir` into a set or rewriting the loop as an enhanced for. That would mix a behavioural-looking edit into a readability change and make review harder, so I am keeping the loop shape and the index variable. `topLevelFiles` states what the array holds without implying any filtering. `extractor` is short and unambiguous within that method. The parameter renames are safe because parameter names are not part of the override contract. Every use of each old name has to be updated consistently: the `sw.write` and `printStackTrace` calls, the `length` check and both indexed accesses in the loop, and the creation, `entries()`, `extractFile`, null check and `close()` in the finally block. I need to confirm that none of the new names shadow a field or another local in the same scope.

I am deliberately leaving alone one pre-existing gap: `listFiles()` can return null, and this change neither adds nor removes any handling for that. Likewise the whitelist contents, the delete flag passed to `deleteFile`, and the extractor's close-and-log behaviour all stay as they are.

Since this is a pure rename, any existing tests should pass unchanged. If I add coverage, it should confirm that `cleanCaches` still removes entries outside the whitelist and keeps those inside it. It should also confirm that asset extraction still closes the extractor on both success and failure. The build compiling cleanly is the main check that no reference to an old name remains.